The sign-in button on the member screen is wired through a generic click listener that calls a view-model method named `loadVipList`. That method actually launches the sign-in coroutine. Nothing is broken for the user, but both names mislead anyone reading the code. The wiring should say plainly that tapping sign-in performs a sign-in, and the behaviour should stay the same.

Today `MemberFragment.initListeners` attaches `ViewModelActionClickListener` to `tv_sign`. That listener reads `fragment.viewModel` when the click happens and calls `loadVipList()`. In `UserViewModel`, `loadVipList()` only does `launchOnUI({ signCoroutine() })`, so it is a sign-in action. The comment on the listener class says it triggers an operation in the fragment's ViewModel, but the class calls exactly one method. The listener next to it, `VipClickListener`, makes it easy to mistake "vip list" for a real VIP call. The runtime behaviour is correct and the naming is the problem.

I'll rename the view-model method to `signIn()` and the listener to a sign-in specific name, then update the import and the `setOnClickListener` call in the fragment. I could keep the generic listener and take the action as a parameter, but these listener classes each do one job, so a named class fits them. Before renaming I need to search the project for any other callers of `loadVipList` or `ViewModelActionClickListener`, because a missed caller will stop the build. A test should confirm that clicking `tv_sign` still starts `signCoroutine` through the current view model.